On the science/experts screen, the second expert (李建华) and the third (王志强) show the first expert's titles instead of their own. Each expert card should list that expert's own titles, so users see correct credentials for each one.

In ScienceDelegate the sample experts are built one after another. For each of the later experts a fresh title list is built: secondTitleList gets "教授" and "博士生导师", and thirdTitleList gets "教授". But the "titleList" key is still filled with the first expert's titleList each time. The new lists are filled and then never used, so 李建华 and 王志强 both show the first expert's titles. This is a copy-paste slip.

The fix is to put secondTitleList and thirdTitleList into their own objects. I am not reusing and clearing one shared list, because that would change the entry already stored for the earlier expert, since the same list object is held by reference. Whether each object is a fresh instance rather than a shared one being overwritten still needs a look. The serviceList is reassigned with a new ArrayList for each expert, but I should check that each is filled on its own. A test should confirm that each expert's "titleList" holds that expert's own entries, and that the first expert's list is unchanged.